The search-submit handlers in the home and trending search listeners keep the new search result fragment in a local named `SLF`. The name is opaque and breaks Java naming conventions, so the code is harder to read and review. It should get a clear, descriptive name, with no change in behaviour.

When a query is submitted, the handler first stores the encoded query in `AppConfig.searchQuery`. It then opens a transaction through `FragmentTransactionHelper`, creates a `SearchRadioFragment`, and hides the fragment the parent manager holds at the index given by the back stack entry count. It adds the new fragment to `R.id.fragment`, tagged with the search string, puts the transaction on the back stack under that same name, and commits. The only flaw is the local `SLF`: an uppercase abbreviation that says nothing about what it holds. I rename it to `searchFragment`, which describes what it holds and follows lowerCamelCase.

The local is used only in its declaration and in the `add` call, so only those two places change. `TrendingSearchListener` has the same block and gets the same rename to keep the two consistent. Other listeners probably repeat the pattern and are worth a search. Nothing is meant to change at runtime, so the existing behaviour is what a check should hold: same tag, same back stack name, same hidden fragment.